When instock entries are built from source rows, items that are managed by shelf life get an empty production date, and the scrap-warehousing split lines get no total required quantity. Both gaps leave the entries incomplete. Shelf-life items should default to today's production date, and scrap lines should carry their required quantity as the total.

Right now every entry built in InstockEntryTask2 gets setFProduceDate(""), whatever its shelf-life flag says. The expiry date is set empty the same way. For entries where getFIsKFPeriod() is true, a blank production date probably fails validation later or saves as incomplete data. So I only default those entries to DataConverter.currentDate() and leave non-shelf-life items blank as before. I'm not going to compute an expiry date. That would need the shelf-life length, and I don't have it at this point. I also need to confirm the flag is already set on instockEntry before this line, or the check reads a stale value.

For the split-off scrap entries (FInStockType "3"), I set FMustQty from failedQty but never fill FAllMustQty. I'll set it from the required quantity I just assigned so the two stay consistent. A test should check that a shelf-life item gets today's date and a non-shelf-life item gets "". It should also check that a scrap entry's FAllMustQty equals failedQty.